The reward cash-out screen has three faults. Each time the user leaves and returns while the countdown runs, another label-polling chain starts, and polling keeps going after the screen is closed. The amount field refuses digits typed before the decimal point once the amount already has two decimal places. The "rp302_1" analytics event is tied to the wrong view, so focusing the amount field does not record it. The countdown should update through exactly one polling chain and stop when the screen is destroyed. Integer digits should always be editable, and the focus event should fire for the amount field.

Today `startTimer` and `checkStartTimer` both call `mHandler.postDelayed(mRunnable, 500)` without clearing what is already queued. The comment says the countdown lives in the application and that coming back to the screen resumes polling, so `checkStartTimer` probably runs on every resume. After a pause and resume the queue then holds a second copy of `mRunnable`, and each copy presumably re-posts itself, so the chains pile up. There is also no `onDestroy` override, so the runnable stays queued after the activity is gone and keeps a reference to it. My fix calls `mHandler.removeCallbacks(mRunnable)` before each post, which leaves exactly one pending entry no matter how often either path runs. I also add `onDestroy` to remove the callbacks. I considered removing callbacks in `onPause` instead, but `checkStartTimer` already restarts polling on return, so clearing before each post is enough for the duplicates, and destroy is where polling must stop.

The length filter splits `dValue` on the dot and computes `diff = dotValue.length() + 1 - 2`. When `diff > 0` it trims the source no matter where `dstart` is. With dest "1.23", typing a digit in the integer part is cut to nothing. The trim should apply only when the insertion point is after the dot, so I add the condition `dstart > dValue.indexOf('.')`. Inserting at the dot's own index goes before it and is allowed. Text with no dot yields one split part and never reaches this branch.

The focus listener that logs "rp302_1" sits on `mGetCash`, which looks like the button, while the field that takes input is `mCashEt`. I move the listener to `mCashEt`. A test should log in, build the activity, start the countdown, and cycle pause and resume twice. It should then count the main queue messages whose callback is `mRunnable` and expect exactly one. After destroy it should expect zero.